The electric-vehicle dashboard fragment still refers to the progress card's colour through the old `ProgressBarColor` type. The design system now exposes that status as `ProgressCardStatus`, so the fragment no longer lines up with the current component API. The dashboard should use the current type and keep mapping the backend's colour name to the same status as before, with the same case-insensitive matching and the same fallback.

Right now the fragment imports `ProgressBarColor` and resolves `colorName` with a `when` block. It compares the name case-insensitively against the `toString()` of Success, Warning, Error and Info, and anything else, including null, falls back to Default. The result feeds into `binding.cardProgressBarVehiculo`. The status type has been renamed to `ProgressCardStatus` across the project, and other fragments such as the aerothermal savings tab are being moved to it as well. So the need is an API rename, not a change in behaviour.

I'll swap the import and each reference in the `when` and keep the matching logic exactly as it is. I'm not switching to something like `enumValues` plus `find`, because that would make it easy to change the fallback or the way names compare by accident. I should check that `ProgressCardStatus` still has Success, Warning, Error, Info and Default, and that their `toString()` still returns the bare name, since the matching depends on that. I also need to confirm that the progress card's setter on `cardProgressBarVehiculo` takes the new type. A test should check that each known name maps correctly in any case, and that null or an unknown name gives Default.